The records list screen drives itself and its forms with bare numbers. Actions such as delete, insert, refresh and error, and create versus edit on a form, are literal bytes like 5, 4, 12 or 9. The font size is 0 or 8, and the sync worker's job is 2 or 3. Readers have to remember what each number means, and the comments lean on "case 5" and "action 3". The same codes are used in other list and form screens. I want named values used everywhere, with exactly the same behaviour, so the screens are readable and stay consistent.

Right now `RecordsList.setActive` switches on raw bytes. 0 does nothing. 5 deletes the record from the store and falls through into 4, which removes only the list row. 6 shows the no-cipher alert and returns. 8 inserts the record's key. 10 shows an error alert and returns. 12 rebuilds the list. 13 rebuilds the cache and then the list, and anything else prints "Error in Record List". The select handler and the fallback in command handling call the form's `setActive` with `(byte) 9` for edit and `(byte) 3` for create. The sync starters set `myTimerTask.operation` to 3 for file listing and 2 for export, with trailing comments as the only explanation. The constructor passes `ListFont ? 0 : 8` as a font size.

The cause is simply that the protocol between list, form and sync worker was never given names. The same numbers are repeated across `RecordListScreen2`, `NoteTreeForm` and `NoteEditForm`, so a typo in one place would silently send the wrong action. The comments also have to translate numbers into meaning, and they drift easily.

I'll use the shared constants on `CanActivate`: NOTHING, CREATE, DELETE, DBDELETE, NOCIPHER, INSERT, EDIT, ERROR, REFRESH, REFRESHLIST. Since `RecordsList` implements `CanActivate`, it can refer to them unqualified. `RecordListScreen2` and `NoteEditForm` qualify them as `CanActivate.X`. For the sync job I'll use `SyncProcessor.OP_FILELIST` and `SyncProcessor.OP_EXPORT`, since the operation code belongs to that class rather than to the activation protocol. For the font, the values 0 and 8 are exactly MIDP's `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. Using the platform constants is better than inventing another pair of names, and `NoteTreeForm` gets the same treatment. An enum isn't an option on this platform, and a central table of ints would still need casts at every call. Byte constants on the interface fit the existing `byte todo` signature directly.

The constants have to meet a few conditions. They must be compile-time constants, or they cannot be `case` labels. They must be typed `byte`, because passing an int constant to a `byte` parameter is not allowed without the cast I'm removing. Their values must match the old literals exactly: 0, 3, 4, 5, 6, 8, 9, 10, 12, 13 for activation, and 3 and 2 for the sync operations. I still need to check the `SyncProcessor` side, probably its own switch on `operation`, to confirm it uses the same values. The deliberate fall-through from DBDELETE into DELETE has to survive unchanged. So do the early returns for NOCIPHER and ERROR, which skip the final `display.setCurrent(this)` because their alerts already name the list as the next screen. The default branch stays as it is. I'll update the comments to name the constants instead of numbers.

Beyond this file, every caller that passes these codes has to move together, so the meaning stays consistent project-wide. That means `RecordListScreen2`, `NoteTreeForm` and `NoteEditForm`, plus any other implementor or caller of `setActive`. In those forms the title length limit also gets a shared name. Any remaining literal in some other screen would still work, since the values are unchanged, but I should search for leftover `(byte)` casts in `setActive` calls and for bare `operation =` assignments.

Tests should pin the numeric value of each constant to the old literal, so behaviour is provably unchanged. They should check that DBDELETE removes both the stored record and the row, while DELETE removes only the row. They should confirm that NOCIPHER and ERROR leave the alert current. Selecting with nothing chosen should still open the form in create mode. Finally, the export and listing timers should schedule `SyncProcessor` with the operations it expects.